The locating screen opens on a map at the device's position but does nothing until the user taps it. Only then does it look up a city and save it as the located city. Users expect a "locate me" screen to find their city as soon as it opens. Opening the screen should locate the device by itself, take the city there and save it as the located city after the saved ones, current, then close. When there is no location fix, or no network, the screen should show the location-failed line, close, and save nothing.

Today the test for LocatingActivity works through a tap. It starts the screen and lays it out. It finds the map fragment's view under R.id.map_fragment and sends a down and an up touch to the middle of it. It then idles and expects the city under that point to be saved. setUp fixes the device location through the moweather.location property to Beijing for every test. The test saves Shanghai first, so Beijing ends up second as the located city (-99), and the weather update resolves it to 1001. The no-network case also goes through the tap. This describes a screen that waits for the user, and that wait is what I want to remove. The activity should ask for the device's location (the AMap location, with the property as the test's fix) as soon as it is created. It should then run the same save path without any touch.

The main question is how to drive the test once the tap is gone. I could keep tapMap and merely stop asserting anything the tap triggers. That would leave the test depending on map layout and touch handling that no longer matter. Instead, launching the activity through AppRunner.launch should be enough. Everything after that is waiting: the screen finishes within 5000 ms once the city is saved. So the MotionEvent, SystemClock, View and FragmentActivity imports all go.

I also want the test to prove that the located city really comes from the device fix, not from a default. So I move the property out of setUp and into each test. The success test uses Shanghai's coordinates and saves Beijing (1001) beforehand. It then checks several things. The text2 line of R.id.locating_layout reads Shanghai. The saved names are Beijing then Shanghai, and slot 1 holds -99. The current city index is 1. After WeatherUpdater.create().updateCity(1) reaches ST_OK within 10000 ms, the city has ID 1002 and its name is still Shanghai. Checking the name pins down that the weather update keeps the located city's name rather than replacing it.

The failure side now has two causes, and I fold both into one test. First, with no property set, there is no fix. The screen should put R.string.location_failed into text1 of R.id.map_layout, finish within 2000 ms, and leave WeatherData.getCityCount() at 0. Second, I give the test a Beijing fix but clear the active network through the ConnectivityManager shadow. That should end the same way. A shared private helper launches the screen and makes those three checks, so each cause is a single call.

The no-fix step only holds if the property the success test sets does not survive into the next test. System properties are process-wide. I need to check that the teardown, or CityManageTest.restart(), clears moweather.location. If neither does, I have to clear it myself, or the first failsToLocate could pick up Shanghai and save it. The activity itself probably has to treat a missing or unparsable property as "no fix" and go to the failure line rather than hang.

Beyond this test, LocatingActivity has to start locating in its own lifecycle and share the save-and-close logic that the tap used to reach. Its comment and the class comment should say that it locates the device by itself. The map may stay in the layout, since the failure line still lives in map_layout. I also need to look at whether any remaining tap handler could save a second located city on top of the automatic one.